The purchase view's buttons need to work with the reworked click, animation-end and ad helper classes. Tapping the unlock-all ("Upgrade") button should start the unlock-all purchase through the store session the screens share. If the store is still connecting when the user taps, the view should show that it is loading, tell whoever hosts it, and carry on with the purchase once the connection answers. If no purchase can be started, the user should see a short "billing unavailable" message rather than nothing happening. The rewarded-video button must keep starting the video, and the show and hide animations must keep working.

Right now the view wires its two buttons with two different click classes. The watch-video button gets a ClickDispatcher2 of kind 0, and the unlock-all button gets an ActionClickListener of kind 2. The hide path builds an EndAction(this, 1) and passes it into a MultiTypeAdapter(linearLayout, 18, endAction) as the animator's stop listener. showWatchAdPrompt ends with ByteStringUtil.animateIn(..., new EndAction(this, 0)). onDetachedFromWindow clears adHelper.callback. The delegate field and setDelegate are typed as PurchaseDelegate.

The helpers around this view are changing shape. EndAction is now an interface with a single onEnd(), so it can no longer be created with arguments. Both end-of-animation spots need a concrete class, and I'll use HideCallback(this, 0) and HideCallback(this, 1), still typed as EndAction at the hide site. The stop-listener wrapper becomes MultiCallback with the same (linearLayout, 18, endAction) arguments. RewardLoadListener now reads manager.adCallback, so the detach cleanup has to null adCallback instead of callback. Otherwise a late ad load could still reach a detached view. The delegate type moves to PurchaseCallback in the field, in showWatchAdPrompt and in setDelegate.

The purchase itself needs state on the view. BillingHelper.connect() takes BaseActivity.sharedSession, calls prepare() on it if there is one, and reports to its listener with onConnected(client != null). BillingCallback of kind 2 is that listener. It returns early unless view.pendingPurchase is set. Otherwise it clears the flag and tries billingHelper.purchase only when connected. It then turns loading off on the view and on view.listener, and shows R.string.billing_unavailable if nothing started. So the view needs a billingHelper, a pendingPurchase flag documented as "asked for while the store was still connecting", and a PurchaseViewListener to report loading.

For the buttons, I'd rather not keep a separate ActionClickListener just for one button when ClickDispatcher2 already handles kinds for other views. The new segmented switch uses kind 6, for example. So both buttons go through ClickDispatcher2: kind 7 for the rewarded video and kind 0 for the unlock-all purchase. I'll leave a short comment, because the numbers mean nothing by themselves. This only works if ClickDispatcher2's kinds are renumbered to match, so that has to be checked alongside this. It also still needs a look where billingHelper.listener is set to a BillingCallback(2, view) and where connect() gets called. The unlock-all path sets pendingPurchase and the loading state before connecting, probably in the dispatcher's kind 0.

Edge cases. An onConnected with no pending purchase must do nothing; the early return already covers that. A second tap while a purchase is pending should probably not start a second flow. Casting getContext() to Activity assumes the view is inflated with an activity context. Detaching only clears the ad callback today, so a store answer arriving after detach would still touch the view and show a toast. I should check whether that is acceptable. The price text and restore-message logic in init stay as they are.

A test should pin these down. With no shared session, tapping unlock-all ends with loading off on both the view and the listener, the flag cleared, and the unavailable toast shown. With a session whose purchase succeeds, no toast appears. An onConnected call with no pending purchase changes nothing. The watch-video button still starts the rewarded ad. After detach, adHelper.adCallback is null. The hide and show animations still run their end callbacks.